The names screen (Nama) and its edit form fail silently when the backend cannot be reached. If the list fails to load, the spinner disappears and nothing explains why. A delete that fails is not reported, and the row should come back. An edit form whose data never loads stays open with empty fields that could be submitted. A save that fails should say so and leave the form open.

Each of these failures should show a short Indonesian message: "Gagal memuat data", "Gagal menghapus data" or "Gagal mengirim data". Without it, users cannot tell a dead connection from an empty list or a lost change.

In Nama the load result is parsed inside a try whose catch is empty. A null response, malformed JSON, a missing key or a non-integer score all end there. The spinner is dismissed and the user is told nothing. The delete and edit paths probably swallow errors the same way, but I still need to check them. I will show a toast in each failure branch, since that is the lightest feedback that fits an AsyncTask callback. Other screens get the same treatment for their load failures.

For the tests I use Robolectric's ShadowToast.getTextOfLatestToast and wait with until() for the exact message. A toast is the only visible sign of these failures, so the text itself is what the tests should pin down. The key is to call backend.stop() at the right moment, so that only the request under test fails. For the list, I stop the backend before clicking btnNama. For delete, I let the three rows load, open the row menu, stop the backend, and only then confirm with BUTTON_POSITIVE.

Delete is the subtle case. If the row is removed from the adapter before the request returns, a failure has to put it back in the same place, not just bring the count back. So besides checking that there are 3 rows again, I record the first row's name beforehand and check it is still in position 0.

For the edit form there are two cases. If the load fails, the form must close before anything can be submitted, because empty fields would otherwise overwrite the record. So I capture the edit intent with nextIntent(), stop the backend, start the activity myself, and assert isFinishing() after the toast. If the save fails, I first wait until the mobile field is filled, so I know the load finished. Then I stop the backend and press btnSubmit. The form must stay open (assertFalse on isFinishing) so the user can try again.

I still need to check what NamaEdit and the delete handler do on error today, and change them so these tests pass.